When the hydration reminder fires, the alert screen opens without an ad, because nothing loads an ad for its placement beforehand. The app's ad placements are also never loaded from its config at startup. With fill available, the reminder alert should show its ad, just as the after-drink and exit screens do.

At present, AlarmReceiver checks `store.canShow(SCENE)` and `TimeUtils.isDue`. When both hold, it posts the notification through NotificationGate, launches the scene with the reminder mode, marks the scene shown and lets the store refresh. It never touches the AdLoader, so the ad slot in CMAlertActivity stays empty. The placements themselves also go unloaded: ConfigModule returns null. I'm having it read the placements from assets/config.json and having HApplication pass them to `loadPlacements` at start. The ExitActivityTest's hand-built placement JSON then becomes redundant. MediationManagerTest needs an idle of the main looper so the startup no-fill answers arrive before it attaches its listener.

In the receiver, I call `trackPlacement` with the scene's title from `getSceneTitle(SCENE)` and a "scene" type. I do it before posting the notification and launching, so the load starts as early as possible. It runs only inside the due branch, so an alarm that is not due requests no ad. The next alarm is planned in either case. A test should fire the scheduled alarm with fill on, then build the alert activity and check that `fl_ad` has one child.